When a user starts a base tariff change or confirms connecting a tariff variant, the request keeps running after the user cancels or starts a different change. Its result can then reach the screen late, or the action can go through anyway. Cancelling, or starting a new change request, should stop any change request already in flight.

In ChangeTariffPresenter, changeBaseTariff and confirmConnectTariffVariant each call changeRequestSubscription.disposeIfNotDisposed() first. Then they only wrap the new request in addDestroyable without assigning the result to anything. The existing comments even say these requests are not kept in changeRequestSubscription. So cancelChangeRequest, and any later call that disposes that field, has nothing to dispose. The stale subscription lives on until the presenter is destroyed. The fix is to assign the value returned by addDestroyable to changeRequestSubscription in both places, and to update the comments to match. This relies on addDestroyable returning the disposable it registers, which the other uses of that field probably already rely on. I keep the call to addDestroyable rather than subscribing without it, so the presenter's destroy still cleans the request up.

A test should start changeBaseTariff, call cancelChangeRequest, and check that no success or error view state follows. A second test should do the same for confirmConnectTariffVariant. A third should check that a new change request disposes the previous one.